Resource lookups in the user-registration code (and across the app) go through an `AppResourceIds` holder instead of the generated `R` class, so the app name sent with device info is read indirectly. Lookups should use the standard Android `R` references, so resources stay consistent and easy to maintain.

In UserManager, the JSON payload built for the device registration puts `app_name` from `context.getString(AppResourceIds.StringIds.app_name)`. That holder mirrors resource ids under class names that are unclear. If it ever drifts from the real resources, the wrong string is sent. Android already generates `R` in the same package, so the clean fix is to import `api.stupidsid.studyresources.R` and read `R.string.app_name` directly. I don't want to keep the wrapper and just patch its values, because that leaves two sources of truth.

The other classes do the same thing. Helper's root folder postfix, DataExtractor's `syllabus_na`, and the layouts, ids and menus in SemesterListActivity and QuesPaperViewActivity all have to move to `R` together. Once that is done, `AppResourceIds` can probably be dropped; I still need to check for any remaining users. A test should confirm that the `app_name` in the payload matches the app's string resource.